ChannelListUseCase declares its list-management dependency as a generic ServiceHolder from the usecases package. Its factory supplies a list-management use case. The constructor should take the specific list-management type that the factory actually provides, so the types line up and the wiring is clear.

Right now ChannelListUseCase imports usecases.ServiceHolder and types its listManagerUseCase property as that. PttCoreFactory is being reworked so that its channelStoreProvider is a Provider<ListManagementUseCase>. That provider is read once in the constructor from ListingProviders.DEFAULTS instead of from a SingletonHolder factory. Whatever that provider yields is handed to ChannelListUseCase, so the parameter type has to match. The fix is to swap the import for app.state.ListManagementUseCase and retype listManagerUseCase. The property name stays as it is.

I could keep ServiceHolder and cast inside the factory, but that hides a mismatch and pushes a failure to runtime. Retyping the field is the honest fix. Callers that use listManagerUseCase inside this class probably need a look, to confirm the methods they call exist on ListManagementUseCase. A test should build ChannelListUseCase through PttCoreFactory and check that listManagerUseCase is the instance the default provider yields.